The span list gives wrong results when ranges are added, clipped at the sheet edges, or have a single cell removed. Adding a CellRange builds a span with the wrong coordinates. Spans trimmed at the row or column limits can pick up their neighbour's end value, lose their start, or leave later spans unprocessed. Splitting a span around a removed cell can run out of storage, and dropping an exact one-cell span can miscount entries. I want each of these operations to leave the list complete and correct, because everything that reads it depends on that.

The simplest bug is in `add(CellRange)`. It passes firstRow, lastRow, firstColumn, lastColumn. The interrupted-path `setEntry` calls I can see take the start row and start column before the end row and end column, but the clipping loop's `setEntry` calls pass start row, end row, start column, end column. So any range added this way has its last row treated as its first column. I'll fix the argument order to match the interrupted-path `setEntry` calls. A test should add a range that is not square and read its four bounds back.

The trimming paths have one shared flaw. They call `removeAt(index)` and then read `packedEnds[index]`, `rowStarts[index]` or `colStarts[index]`. `removeAt` probably shifts the later entries down. If so, those reads return the next span's data, and the re-appended span gets someone else's end or start. I'll read the values into locals before removing, just as the one branch that already holds `rowStart` and `col1` in locals does.

The clipping loop for row2 and col2 at the 1048576 and 16384 limits also handles its index wrongly. When the span being clipped is the last one, it shrinks `size`, rewrites the packed end in place, and then uses `break`. That ends the whole pass, so every span still to be visited stays unclipped. It should be `continue`. In the other branches, an extra `--index` follows the remove-and-re-append or `removeSpan`. That seems to skip an entry, probably because the loop already moves to the right slot after a removal. I'll drop it there. I'll keep the `--index` in the single-cell drop path and in the two row-limit loops, since they rely on it. I still need to confirm the loop direction to be sure. A test should clip several spans that cross the limits, the last one included, and check that all of them end at the limit with their original starts.

For the live append of the second piece at row 1048576, I'll add `++old` so the count that `old` tracks includes the new entry. The comment already says the scan relies on that entry's start row to skip it. In the single-cell removal, a span that equals the cell is dropped with `--old`. I'm changing that to `Math.max(old, this.size) - 1`, so `old` can't fall behind the real size when entries were appended live earlier. When the interrupted path splits a span around the cell, it writes two entries, at `old` and `old + 1`. It only ensures room for one, so it has to ensure two.

Tests should cover removing a cell from the middle of a one-row span while interrupted, with the list at capacity. They should also remove a cell that is exactly a span, after live appends, and check the size and the entries left behind.